The in-app help walkthrough on the course structure tab is hard to follow and hard to change safely. It spotlights rating, play, vnote, revision, speed and the test list in sequence. The fields that drive it have names that say nothing about their role, such as currentPage, displayMode, displayMode2, retryCount, lastPosition, itemPosition, currentCount and speedStep. Some even suggest unrelated features, like retries or list positions. I want these fields to read clearly as help-step state, so that anyone touching the walkthrough can see which control each step belongs to. The walkthrough must behave exactly as it does now.

The help flow works on numbered positions. setupHelpSteps gives each spotlighted control a position number and records which position is the last. showHelpTip compares the current step against each control's number and shows the first control that matches. The advance code increments the current step, shows a tip while the step is nonzero and no greater than the last position, and scrolls to the bottom when the step equals the test list's position. A position of 0 means the control is skipped. That happens when the no-video overlay is visible, and then the test list becomes position 2 and the last.

The trouble is that none of this shows in the field names. The current step is called currentPage. The last position is displayMode. Play is displayMode2, vnote is retryCount, revision is lastPosition, rating is itemPosition, tests is currentCount, and only speed has a fitting name, speedStep. Reading showHelpTip means holding a mental table of which odd name maps to which control. Names like retryCount and lastPosition actively mislead, because a reader could reuse them for their apparent meaning and quietly break the walkthrough.

I will rename them consistently around one "HelpStep" idea. The current step becomes helpStep. The last position becomes lastHelpStep, and each control gets its own name: ratingHelpStep, playHelpStep, vnoteHelpStep, revisionHelpStep, speedHelpStep and testHelpStep. One could argue for an enum or an ordered list of controls built at setup, which would remove the numbering entirely. That would change how the order and the last step are computed, and it would change the first-match behaviour that the comment in showHelpTip relies on. A pure rename keeps the existing logic word for word and is easy to check. Restructuring can come later if it is wanted.

Initial values must carry over exactly. helpStep starts at 1 and lastHelpStep at 1. playHelpStep starts at 1 because displayMode2 did. ratingHelpStep, vnoteHelpStep, testHelpStep, revisionHelpStep and speedHelpStep have no initializer, so they default to 0. That detail matters: once setupHelpSteps sets rating to 1 while play keeps its default of 1, the current step 1 matches both play and rating, and play wins because it is checked first. setupHelpSteps resets rating to 1 and does not reset play. So in the overlay case where the test list is hidden, play keeps whatever value it already had. I am preserving this, not changing it, in this rename. The comments that mention currentPage and displayMode need to use the new names too, or they become confusing.

Since the fields are package-private, I still need to look through the rest of the package for outside uses of the old names before renaming. Names as generic as currentPage or itemPosition might also be used elsewhere in this file for unrelated work, so each use has to be checked and not blindly replaced.

Because the change should be purely mechanical, a test should pin down the sequence in each layout. With video and tests visible, steps 1 through 6 should spotlight rating, play, vnote, revision, speed and tests. Only tests should show "got it", and tests should scroll to the bottom. With video and no tests, the sequence should end at speed, using the custom popup. With the overlay and tests visible, the sequence should be rating then tests. Checking that helpStep and lastHelpStep take the same values as the old fields did in each case is the main guard.